The driver phone-validation screens carry clutter that makes them harder to read. Several names say nothing about their purpose: a request tag for the phone-change call is named after bank-card binding, a flag parameter is just called "yes", and a text view is named after an agreement link. There are also throwaway locals. Tidy this up with no change in behaviour, so future maintainers are not misled.

In DriverPhoneValActivity, checkPhone stores PhoneCheck.check(phone) in a local `result` only to switch on it. checkCode does the same with SmsCodeCheck.check before comparing it to 0. The ISCHECK branch parses the driver list into a `List<CarDriver>` local that is used once, in the call to CarDriverManager.getDriverByPhone. I am inlining all three. Once the list local is gone, nothing else in the file probably uses `java.util.List`, so that import can go too. I still need to confirm this by compiling. Every comparison, branch and message stays exactly as it is. The toasts for results 1 and 2, the `!= 0` check on the code, and the null check on the matched driver are all untouched.

The sibling DriverMPhoneValActivity gets the same inlining. The bigger clarity problem is there. The phone-change request tag is called BINDBANKCARD, so I am renaming it MODPHONE and keeping the value 4. The boolean `yes` becomes `isOldPhone`. The kefu TextView local gets a matching name. OwnerPhoneValActivity uses the inherited tag, so it has to switch to MODPHONE, and I need to search for any other subclass or use of BINDBANKCARD. This is a pure refactor, so there is nothing new to test. Existing behaviour should be re-checked: the empty and invalid phone toasts, the bad-code toast, matching a registered driver by phone, and both phone-change flows still reaching their callbacks under tag 4.